The monitor log reporter mishandles some app ids and a missing header. An appId with a leading zero, such as "0123", is turned into a number before the database lookup, so its stored rows are never found. A non-numeric appId throws an uncaught exception. When no report header is configured, a report still claims success even though nothing was sent. Rows should be looked up by the exact appId string and stay stored when no header exists. The reporter should also keep working with the reworked send manager and uploader.

In the batch-sending path, `appId` goes through `Integer.parseInt` and is turned back into a string for the `"aid= ?"` query. This fails in two ways. For "0123" the query asks for "123", which matches none of the rows stored under "0123". For a non-numeric id the `NumberFormatException` escapes, as the existing comment admits. I am dropping the round trip and passing `appId` itself as the selection argument. The column is compared against the string the rows were stored under, so this should be exact. I prefer it to catching the exception, which would still lose the leading zero.

The header check has its own bug. When no header is set, the else branch returns true. The caller probably reads true as "sent", so the reporter would act as if the batch went out, possibly deleting rows that never left. I am making it return false so the rows stay for a later report once a header arrives. The other failure paths in that method already return false, so this brings it in line with them.

The rest is keeping up with renames elsewhere. The manager singleton is now `LogSendManager.InstanceHolder.instance`, its handler field is `handler`, and `LogUploader` exposes `channel` instead of `client`. `register` now schedules the tick through `DelayedHandler.postDelayed` with the same 30-second delay. That call is probably meant to be correct even when the looper has not started yet, which I still need to confirm. The tests should pin down four things. First, "0123" rows are found and sent. Second, `reportPending` returns false with no header and nothing goes to the writer. Third, rows survive when the writer refuses a batch. Fourth, a 30-second tick after `register` sends the oldest `report_count` rows with the header and deletes them.